Installing an image whose file name matches one already in the destination folder fails with "file already exists", but the existing installed image may not survive that failure. It must stay untouched. The file utility and progress classes also moved to the com.belraria.osutil package.

Right now, ImageManager sets destFile to the target path inside destFolder and only then checks whether that file exists, throwing EmulatorException if it does. destFile is probably declared outside this block so that the failure handling further down can delete a half-written copy. If so, the early assignment means a name clash leaves destFile pointing at someone else's file when the exception fires, and the cleanup would remove it. I still need to check that handler to confirm.

I'll build the path in a local newFile, run the exists check on that, and assign destFile only after the check passes. That way destFile marks only a file this call is about to write. Changing the cleanup instead would spread the rule into a second place. A failed copyFile still leaves destFile set, so a partial copy should still be removed. The imports switch to com.belraria.osutil. A test should pre-create a same-named file, expect the exception, and confirm the file still exists and is unchanged.